The list pagination helper has two problems. Its sampled scroll and fling subscriptions are never disposed, so when the RecyclerView is detached or the helper is attached to a new view, the 500 ms sample timers keep running and hold onto the old view. Its callbacks are also delivered on a background scheduler, even though they read layout-manager state and call back into UI-facing code. I want pagination callbacks to arrive on the main thread, to stop when the view leaves the window, and not to pile up when the helper is attached again.

Right now ListingPagination subscribes to RxRecyclerView.scrollEvents and flingEvents, samples each every 500 milliseconds, and observes on Schedulers.computation(). The returned Disposables are dropped, so nothing ever ends those streams. The sample operator runs its own timer, and the subscription keeps a reference to the RecyclerView and its LinearLayoutManager. The cause is plain: the subscriptions have no lifetime, and the threshold check in the onNext handlers runs on a computation thread, where reading the layout manager and calling onNextPage is not appropriate.

I'm doing two things. I'm adding takeUntil(RxView.detaches(recyclerView)) to both streams so they end on their own when the view leaves the window. I'm also collecting both subscriptions in a CompositeDisposable that I clear at the start of each attach. I need both because the detach hook alone doesn't cover attaching the helper to a second view while the first is still on screen, and clearing alone does nothing about detach. The observer moves to AndroidSchedulers.mainThread(). The favorites tab has the same pattern, and there it removes the Looper/Handler workaround, which is only needed because of the computation scheduler. I'm using clear() rather than dispose() so the container can be reused on the next attach.

One edge case: once the view detaches, the streams are finished, so if the same view is attached again without the attach call being made, pagination stays silent. A caller that re-attaches views probably needs to call attach again, and that is worth checking. Tests should pin down three things: the callbacks run on the main thread, no onNextPage fires after detach, and calling attach twice gives only one active pair of subscriptions.